In the map screen and the order-row binders, local span variables carry vague names such as foregroundColorSpan2 and str. These names say nothing about what they hold, which makes the span-building code harder to read. They should be renamed to describe their role, with no change in behaviour.

In MapFragment, the total-table text is built from the formatted text_total_table string. A black ForegroundColorSpan is placed over the first totalString.length() characters. The span variable is called foregroundColorSpan2, but there is no first span for the "2" to follow, so the name is just noise. I'll call it countColorSpan, since the comment explains that it is meant to colour the count. ItemRowBinder and ItemRowTimeBinder both call their SpannableStringBuilder str. Renaming it to text there keeps the two binders consistent.

This is a pure rename. Span ranges, flags and colours stay exactly as they are. The existing caveat also stays: the colour hits the count only if the format string starts with its placeholder. The bold range still goes negative if the suffix is longer than the text. I'm leaving both caveats documented rather than fixing them here. No new test is needed beyond confirming that it compiles and the rendered text looks the same.